After the multi-scan fragment's view is torn down and rebuilt, for example when it comes back from the back stack, the fragment no longer receives rescan events. It should keep hearing them every time its view exists, so a rescan still works after returning to the scan screen.

Right now MultiScanFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment on the back stack, or one that is detached and attached again, loses its view and gets a new one without onCreate running a second time. So after the first onDestroyView it is unregistered for good, and rescan events never reach it even though its view is live again. The comment in onDestroyView says the register happens in onCreate, so the two calls are bound to different lifecycles. I could move the unregister into onDestroy to match onCreate. That would leave the subscriber handling events while it has no view, when its UI fields probably point at stale views. So I am moving the register into onCreateView, after initView and changeFlashStatus, so handlers only run once the views exist. Then it pairs with the existing unregister in onDestroyView, and I am updating that comment to match.

The test should open the scan screen and detach and reattach the fragment with commitNow. That rebuilds the view while the fragment instance stays. It should then assert that EventBus.getDefault().isRegistered(scan) is true. The register and unregister calls now happen once per view, so the detach/attach cycle does not register twice.